Renaming a video from the menu's rename dialog changes the title of more than one video. Any other MediaStore entry whose file path merely contains the renamed video's path gets the same new title, for example a file with an extra suffix. Only the chosen video should be renamed. Every other entry must keep its title, however similar its path.

In MenuActivity the rename handler updates MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA LIKE ? selection and wraps the path in "%" wildcards on both sides. Because of that, the update matches any row whose DATA contains the path as a substring. A sibling such as the same path plus ".old", or a path nested under another directory, gets the new title too. The fix is to compare DATA for equality against music.getPath(). The existing comment instead says that every row whose DATA contains this path matches. I could drop only the wildcards and keep LIKE. But then "_" and "%" inside real file names would still act as patterns, so plain equality is the correct match.

The rename test in MenuActivityTest has to prove this. Its storedTitle helper hard-codes "_id = 1", so I'll give it an id parameter and bind the id as a selection argument. Before renaming, the test inserts a row titled "Beach copy" whose DATA is the first fixture file's path plus ".old". After the rename, row 1 should read "Sunset" and the new row, id "4" after the existing fixture rows, should still read "Beach copy". The checks for invalid and empty names stay as they are.